Performance reports build their JSON through types and methods with unclear names (i_2, g, d0, e0), which makes the code hard to read and maintain. The report's JSON should use the standard org.json API, with the same keys, values and null-on-failure behaviour.

Right now PerfReport.toJson() takes the object from super.toJson() as an i_2 and returns null if that is null. It writes "code" with d0 and "perfCounts" and "perfLatencies" with e0. It catches g, logs it through LogUtil.logThrowable, and returns null. Nothing in these names tells a reader what they are. So I'll switch to JSONObject and JSONException and use put for all three keys. I'll keep the null check, the try/catch and the logging exactly as they are, so dropped reports and failures behave the same.

This only compiles if BaseReport.toJson() returns a JSONObject, so that needs to change too. EventReport, the sibling class, needs the same switch. The old code used d0 for one field and e0 for the other two, which suggests different overloads. The overloaded put picks its version from each field's static type, so I should confirm the field types still produce the same JSON values. A test should check that all three keys and their values appear in the output, and that a null base object gives back null.